The single-argument callbacks in the payment sheet UI code are typed against an in-house interface, `rc.l_2`, whose method is named `j`. That makes these callbacks awkward to pass to or receive from Kotlin code, which expects the standard one-argument function type. The key-event adapter and the other callback classes and handler interfaces should implement the standard Kotlin one-argument function type and be invoked through its usual `invoke` method. Everyone who calls or implements them should then interoperate without adapters, and the code becomes easier to read.

Today `KeyEventAdapter` extends `FunctionReferenceImpl` and implements `rc.l_2`. Its entry point is `j(Object)`, which branches on `kind`: 0 and 1 forward a String, and every other value handles a key event. Inside the key-event path it calls `commandAction.j(preparedSelection)`. When the selection or text has changed, it publishes the new value with `keyInput.k.j(newValue)`. None of this behaviour needs to change. The problem is only that the callback type is a private one-method interface rather than `kotlin.jvm.functions.Function1`.

I'll switch the implemented interface to `Function1` and rename `j` to `invoke`. I'll update the field comment on `kind`, which refers to the method by name. I'll also change the two internal calls to `invoke`. That assumes `commandAction` and `keyInput.k` are typed as `Function1` after the other files move, and I still need to confirm those declarations.

I could keep `rc.l_2` and make it extend `Function1`, but that leaves two names for the same thing and a dead `j` method. Migrating every use is cleaner. The same change has to reach the handler interfaces `RemoveHandler`, `AnalyticsReporter`, `NavigationHandler` and `SavedSelectionHandler`. It also has to reach `SwitchFunction`, `SavedRowAction`, `SwitchProvider` and `SwitchAction`. `SavedRowContent` moves from `rc.q_2`'s `e` to `Function3.invoke`.

Any remaining caller still using `.j` or casting to `rc.l_2` will fail to compile, so I'll search the whole project for them. Behaviour is unchanged, so a test should check two things for each `kind`. It should confirm that calling `invoke` on `KeyEventAdapter` returns the same results as before. It should also confirm that a key command which leaves the selection and text unchanged does not call `keyInput.k`.